Failures while taking or processing a photo leave the camera screen in a broken state. If capturing throws, the shutter can stay locked so no further photo can be taken. If decoding or saving the captured image fails, the slot stays reserved with its preview and cancel button visible, even though no picture exists. Picking from the gallery can also leave the query cursor open if reading it throws. Separately, the "no image selected" check treats slots the user cancelled as filled unless only the first slot was cancelled. Every failure should leave the slot empty and the camera usable again, and any mix of empty and cancelled slots should count as no selection.

Right now, when taking a picture throws, the catch block only shows the "Take picture failed" toast. The flag that gates new captures is probably cleared before the capture starts, and nothing sets it back, so the shutter stays dead until the fragment is rebuilt. In the image-processing subscriber, onError only hides ivLoadingSellImage. A null bitmap, or a missing context, skips the save with no cleanup. A null result from ImageUtility.savePicture falls straight into hiresUri.getPath() and throws. In each case img[currentPosIndex] stays marked as used, and paths and tempPaths keep whatever they held. The preview and cancel button for that slot also stay on screen.

I want one place that returns a slot to its empty state. I'll add a small private helper that sets img[index] to 0, clears paths[index] and tempPaths[index], hides the loading indicator, and hides previewImages[index] and cancelBtns[index] through HelperMethods.hideViews. I'll call it from onError, from a new null check on hiresUri that returns early, and from a new else branch when the bitmap is null or the context is gone. Hiding only the spinner in onError is what caused the drift, so inlining the resets three times would invite the same problem again. For the capture exception, calling setSafeToTakePhoto(true) in the catch re-enables the shutter. Where else that flag is cleared or restored still needs a look.

For the gallery cursor, I'll move moveToFirst, getColumnIndex and getString into a try and close the cursor in finally. This keeps the cursor from leaking when reading it throws. It does nothing about a null cursor from query, which would still fail at close, so that case should be checked.

In isNoImageSelected, the loop now counts only slots equal to 0. That makes {0, 2, 0, 0} and {2, 2, 0, 0} read as having an image, although a 2 means the slot was cancelled. I'll count 2 as well as 0 and update the doc comment to say every empty-or-cancelled combination gives true. The special case for {2, 0, 0, 0} becomes redundant but harmless. I still need to confirm how the rest of the method uses x, probably by comparing it against the slot count. I also need to check whether callers relied on the old, narrower answer.

Tests should cover several cases. isNoImageSelected should return true for {0,0,0,0}, {2,0,0,0}, {0,2,0,0} and {2,2,0,0}, and false whenever any slot holds another value. A failing capture should leave picture-taking enabled. A processing error, a null bitmap and a null saved URI should each reset img, paths and tempPaths for that index and hide its preview, cancel button and loading view. The gallery path should close the cursor even when reading the column throws.